The route map observer no longer builds. The card helpers, the marker icon factory, the device utilities and the logger it calls have been moved to other packages and renamed, and the map fragment, the other map observer and the network routes task already use the new names. This observer still imports the old locations and calls the old method names. It needs to point at the same helpers the rest of the map code now uses, so the project compiles again. The card, button and marker behaviour on each observed change must stay exactly as it is.

This observer switches on `caseIndex` and reacts to LiveData changes. Some cases refresh the card layout and then call a static helper on `AppServices` to reposition cards or buttons, or to update the selected station's subtitle. Case 10 walks the markers and updates cluster marker state. For each one it reads the marker's JSON, picks a selected or normal icon for station markers through the fragment's `markerFactory`, or a title icon through a static factory method, and then writes `selectedstate` and alpha back.

The build breaks because the things it depends on have moved. The map fragment now declares `markerFactory` as `CallLimiter` from `app.marker`. `AppServices` now lives in `app.map.ui`. The logger is imported from `logging` and `DeviceUtils` from `app.util2`. The helper methods also have new names that describe what they do. The sibling `MapObserver` already calls `updateRouteGoButtonLayout`, `updateGetHereTime`, `hideGetHereButtonIfExpanded`, `updateRouteGoButton` and `handleStationSlide`, with the same argument shapes this file passes. So the mapping is direct. `updateCardLayout` becomes `updateRouteGoButtonLayout` in cases 0 and 9. `updateSubtitle` becomes `updateGetHereTime`. `updateTopCard` becomes `hideGetHereButtonIfExpanded`. `updateBottomCard` becomes `updateRouteGoButton`. `updateLocateButton` becomes `handleStationSlide` in case 8 and the default case, and the true/false flag stays as it is. On the marker side, `createIcon` becomes `loadIcon` on the instance, and the static `MarkerFactory.createTitleIcon` becomes `CallLimiter.createTextMarkerIcon`.

I'll change only the imports and the call names. I won't add compatibility wrappers under the old package names. They would duplicate the helpers and keep two names alive for the same behaviour, and the other callers have already switched. Every argument list stays in the same order: resources, the two view models, the card and button views, the icon state numbers 1 and 2, the highlight colour or null, and the selected flag for titles. The `geoMapFragment.markerFactory.getClass()` statements in front of the static title-icon calls stay where they are. They still fail early if the factory is null.

There are a few things to check while doing this. `loadIcon` must keep the parameter order of the old `createIcon`: context, interchange flag, state, colour, fragment. `createTextMarkerIcon` must take text, boolean, fragment. The case that drops a station from state 3 back to 2 also calls the instance icon method, so it needs the rename too. The file uses `R.dimen.card2_open_h`, and another file changed which package `R` is imported from. I still need to look at how this file resolves `R` so it doesn't break separately. I'll also confirm `DeviceUtils` is used somewhere in this file, and drop the import if it isn't.

No behaviour should change. The conditions that choose the selected or normal title icon stay the same. That choice depends on whether the route selection has a `to` cluster, whether it has `extra`, and whether its name equals the title text. The JSON updates and alpha values stay the same too.

Compiling is the first test. Beyond that, a test should check that each observed case calls the matching renamed helper with the same arguments as before. For cluster marker updates, it should check three things. A selected station gets state 1 with its `highlight_colour`. A station returning to normal gets state 2 with a null colour. A title for a destination cluster that has an extra gets the unselected text icon, and other selected titles get the selected one.